The export-and-share job calls the exporter's suspending export through a low-level coroutine intrinsic, passing the continuation by hand. This is fragile and hard to read. The export call should read as an ordinary suspending call that returns the exported File, with unchanged progress, sharing and cancellation behaviour.

Today exportAndShareJob wraps exporter.exportSuspend in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as the last argument. This only works because exportSuspend takes an untyped Continuation and returns Object, so nothing checks that the result really is a File. The other pieces are being tidied the same way. exportSuspend now takes Continuation<? super File>, so a Kotlin caller can call it directly as a suspend function returning File. The page lookup inside exportComicPages drops the same intrinsic.

So I call exportSuspend directly with title, the sorted items, optionsState.value and the SidebarOffsetListener, and remove the now-unused import. Behaviour should stay the same. Progress still resets to 0 first. The share intent and onDone still follow a successful export. CancellationException is still caught by the existing handler. A test should check that the returned file reaches createShareIntent and that cancelling mid-export still goes to the cancellation branch.